Two test classes each carry their own copy of the same code to pull the bitmap a grid cell displays, including its lock or glow. DataTest has it keyed by item id, and UnlockTest has it inline, keyed by grid position. The duplication makes the tests harder to maintain: any change to how cells render has to be fixed in more than one place. The cell-image lookup should be available once, to every test built on the shared test base class.

Right now DataTest has a package-private helper that takes an item id, finds its position with cells().indexOf, asks adapter().getView for the ImageView at that position, and unwraps its BitmapDrawable. UnlockTest's cellCentre does the same cast chain inline, but it starts from a position. Both files import BitmapDrawable and ImageView only for this. The helper belongs on AppTestCase next to tap and tapId, which already hold the adapter and grid plumbing. The natural shared signature is position-based, matching tap(int position) and UnlockTest's needs.

The catch is that DataTest calls it by id. I could keep an id-based overload, but a second helper with the same shape and a different key is confusing. So DataTest will pass cells().indexOf(id) itself at the four call sites in the glow test. The test keeps the same meaning: the chosen cell's image changes and the neighbour's stays identical. One edge case to watch is that indexOf returns -1 if an id is missing, and getView would then fail loudly, which is acceptable in a test. After the move, both test files drop their now-unused BitmapDrawable and ImageView imports, and the base class gains Bitmap, BitmapDrawable and ImageView. No production behaviour changes. The existing glow and lock-colour assertions should pass unchanged, and that confirms the refactor.